The data-binding classes in this module override and call methods named b(), c() and e(). These names say nothing about what the methods do, so the rebind logic is hard to read and review. Give them descriptive names so each binding reads clearly.

In this binding, invalidateAll() sets mDirtyFlags to 0x2 and calls e(). c() reports whether any dirty bits are still set. The model setter ORs in 0x1, calls notifyPropertyChanged(10), then calls super.e(). b() reads the flags under the lock and rebinds the three texts. Judging by those roles, e() requests a rebind, c() checks for pending bindings and b() executes the bindings. I will name them requestRebind(), hasPendingBindings() and executeBindings(). I will rename rather than add wrapper methods, because the overrides have to line up with the base class names.

The rename has to happen across every binding class together with ViewDataBinding. Otherwise @Override breaks, or calls end up going to methods that no longer exist. The comment in invalidateAll() that points at b() needs updating too. Sibling bindings probably use other letters, such as f() and d(), or helpers like markAllDirty(), and each one needs its own mapping. Behaviour should not change: the flag values and masks stay as they are. A test should check that invalidateAll(), or setting the model, leaves hasPendingBindings() true until executeBindings() clears the flags.